In the leveling tab of the shop, the digger's engine level badge is hidden: the pets line and the scoop mark are drawn on top of it. Players can't see their engine level. The boot test for the shop tutorial already checks that the leveling tab's texts fit their columns, but nothing checks that the badge stays visible. I want a regression check in that boot test that fails whenever some opaque art in the leveling view is drawn over the centre of the engine level badge's label. It should report which atlas regions cover it.

The boot test already opens the shop, waits for a LevelingShopController to turn up under the stage root, and asserts that textsOutside reports nothing for it. That covers text spilling past its column. It says nothing about z-order. The badge problem is about z-order: images later in the tree draw on top of the level label. The controller's digger holds an engineController, which holds a levelGroup. That group is the badge, and its Label is what must stay readable. These fields are probably private, so I reach them with the existing field helper instead of adding accessors to production code for a test.

To decide what counts as over the badge, I need the order in which scene2d draws things. A Group draws its children in order, each before the next sibling, and invisible actors are skipped. So I walk the tree depth-first from the leveling controller, skip anything not visible, and collect a flat list. Everything after the label in that list is drawn on top of it. A bounding-box check alone would be too strict. Atlas regions often have transparent margins, and a frame or glow could overlap the badge's box without hiding any pixel. So for each later Image whose drawable is a TextureRegionDrawable, I map the label's centre into that image's local coordinates. If the point is outside its width and height, I skip it. Otherwise I sample the real pixel from the atlas page.

Sampling means loading a Pixmap from the texture's FileTextureData file handle. I offset by the region's x and y and scale the local point by region width and height. The y axis is flipped, because pixmap rows grow downward while scene2d y grows upward. For RGBA8888 the low byte of getPixel is alpha. I multiply that by the image's colour alpha so that faded art does not count. Anything above 200 counts as opaque and gets reported by its AtlasRegion name. Plain TextureRegions have no name and may not come from a file, so I skip them. I dispose the page after each read so the test does not leak native memory. Reloading a page for each candidate is slow, but only a few images sit over one point.

There are edge cases. The label could be scaled or rotated, so I go through localToStageCoordinates and stageToLocalCoordinates rather than adding up positions by hand. The sample index is cast to int, and the bounds check uses >= on width and height, so the x index stays inside the region. If the label were not in the draw order, indexOf would return -1 and subList would start at 0. That would check every image. It is conservative, but it still catches the bug. Using only the centre point is a deliberate trade: art over the badge's edge is missed, but the check stays simple and still catches the pets line and scoop mark that hid it.

The controller lookup and the art check run on the GL thread through onGdxThread, the same way the existing text check does. I also need imports for Pixmap, TextureRegion, FileTextureData, ArrayList and List, and a line in the class Javadoc describing the new check.

The assertion expects an empty string. On failure, the message lists the region names drawn over the badge, which points straight at the layout to fix. The production fix that moves or reorders the pets line and scoop mark still needs a look in the leveling view itself.